The write-tag screen test stops short when it hands its result back to the asset details screen. It never confirms that the details screen finishes with RESULT_OK and that the asset it returns carries the newly written tag code. A separate details-screen test covers that path with a hand-built result, and the write-tag flow needs to cover it directly.

In ScreenWriteTagTest, the write-tag screen's real result intent is fed into the details activity through receiveResult. Right now the test then goes straight to sendQueue and checks the server for the tags/assign POST and a cache search by tag. Nothing checks what the details screen itself returns to its caller. ScreenAssetDetailsTest's aWrittenTagIsAssignedToTheAsset covers that, but with a made-up RESULT_TAGCODE extra. That duplicates this flow and proves less than the real write does, so I am dropping it there and moving the check here.

Right after receiveResult, I'll assert that the details shadow's result code is Activity.RESULT_OK. I'll also assert that the result intent's ScreenAssetDetails.EXTRA_ASSET_INFO, cast to AssetInfo, has getTagCode equal to TAG_CODE. These checks belong before sendQueue so they pin the immediate hand-back and not anything the queue does afterwards. The existing server and cache checks stay as they are.